Two composables in the team chat composer ignore the modifier passed by their caller: the attachments bottom sheet and the composer outbox. Callers therefore cannot size, pad or tag them. Also, after the last scheduled message is gone, the "show scheduled" flag stays on, so the scheduled-messages sheet can reappear unexpectedly when a new message is scheduled.

Right now `AttachmentsBottomSheet` hands a bare `Modifier` to `ModalBottomSheet`. `TeamChatComposerOutbox` builds its `Column` from `Modifier.fillMaxWidth()` and never uses its `modifier` parameter. Anything a caller passes, such as padding, width constraints or test tags, is dropped. The fix is to use `modifier` in both places, and to keep `fillMaxWidth()` chained on the caller's modifier so the current full-width layout stays the default.

The sheet is already hidden when `scheduledMessages` is empty, because the render condition checks both `showScheduled.value` and non-emptiness. But `showScheduled` is saveable state that stays true. The next time something is scheduled, the sheet pops open without the user asking. I would rather not clear the flag inside composition. A `LaunchedEffect` keyed on `scheduledMessages.isEmpty()` resets it to false once the list empties, and it only reruns when emptiness flips, not on every change to the list. Tests should check two things. First, a modifier passed in, for example a test tag, reaches both composables. Second, after the last scheduled message is removed and a new one is added, the sheet stays closed.